StartupViewBinder, the view binder for the startup fragment, implements an Unbinder interface that lives outside the ButterKnife package. It calls findRequiredView with the description string first, while Utils.castView is called elsewhere in the standard ButterKnife way. It also has no way to release its views. When the fragment's view is destroyed, the fragment keeps holding its progress bar, tips text, first layout and progress text. We want this binder to follow the standard ButterKnife Unbinder contract, like the other binders being brought in line. Unbinding should clear those references and fail loudly if it is called a second time.

Right now the constructor writes progressBar, tipsText, firstLayout and progressText into the target. It also attaches a StartButtonListener (a DebouncingOnClickListener) to the start button. Nothing keeps the target, so nothing can undo those assignments later. The class claims to implement binding.Unbinder, but it has no unbind method, and its findRequiredView calls put the description string before the source view and id. Every other binder I'm moving off the odd binding/h_2 helpers and onto butterknife.Unbinder and butterknife.internal.Utils. This one should match.

My plan is to switch the import to butterknife.Unbinder and reorder the findRequiredView arguments to (source, id, description). The castView calls already use the standard form. I'll keep a private target field, set it as the first thing in the constructor, and add an unbind override. That override reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls the field and the four view fields on the fragment. This is the same pattern I'm putting into EditInfoBinder, UserInfoBinder and OpenSourceViewBinder, so all binders behave alike. I'm deliberately not clearing the click listener or the btnStart local. The button isn't stored on the fragment, and the view hierarchy goes away anyway. I could release views some other ad hoc way, such as the fragment nulling its own fields, but that would spread binder knowledge into the fragment and break the single Unbinder contract.

The edge cases matter. Calling unbind twice must throw rather than silently do nothing. Code that touches progressBar or the other fields after unbind will now see null. So I probably need to check that StartupFragment keeps the returned Unbinder, calls unbind in onDestroyView, and doesn't update the progress views afterward, for example from an async loading callback. The StartButtonListener still holds the fragment, which is unchanged.

A test should bind against a view containing the four ids plus btn_start and assert the fields are non-null. Then it should call unbind, assert all four are null, and assert that a second unbind throws IllegalStateException with that message. A missing required id should still fail with the field description in the error.